On the big game screen, the 赛段期 (segment-period) tab does not show a working leaderboard today. It should show the current period label ("1期") and the top three players, ranked by the total profit of all their finished competition plans. Each entry should give the player's name and that profit in yuan. Players need this to see who leads the whole segment period, not only a single round.

The existing test already covers the single-round segment list. It checks tv_rl_12segment for "1期", checks the date range, and checks one row, "1 价值派老李 1个 1600.0元". The 赛段期 view behind rl5game is a separate tab with its own fixed slots: tv_saiqi1segment for the period, and tv_segment11/12 through tv_segment31/32 for names and amounts. I'm making clicking it fill those slots. Each player's profit is added up across all of their finished competition plans. Unfinished plans are left out. The players are then sorted in descending order, and the top three go into the three slots.

Because the tab uses fixed TextViews rather than a list, I can't assert on it with CommunityApp.rows. I'll add a small text(game, id) helper to read each view, and I'll join the name and amount for each rank. The fixture data should give 价值派老李 4900.0, 短线阿强 3100.0 and 股神老王 -600.0. A negative total has to stay in the ranking and print with its sign. The amount is formatted with one decimal and "元", like the round list. Other files will need to change too: the activity's click handler and the data loading behind it.